Leaving screens and tapping buttons leaks resources and can charge the player twice. Each new button or menu sound replaces the shared media player, but the old player is only reset, never released. Going into a scene such as the challenge scene and coming back leaves that scene's textures and fonts loaded. After a plane is bought its buy button is hidden, but tapping where it was may still take stars. The splash screen can also try to show its version dialog after it has closed. Each screen should free what it loaded and let go of replaced players. A hidden button should do nothing.

Every sound helper in the pop-up activities (popSplash, popSetting, popCredit, popStarShop, popUpgrade, and the slot screen) follows one pattern. If InterValue.media_player is null, the helper creates and starts a player. Otherwise it calls reset() on the existing player and then assigns a fresh MediaPlayer.create over it. reset() only returns the player to the idle state and keeps its native resources. Because the reference is overwritten right afterwards, nothing can ever release that player. Every tap in a shop or upgrade screen therefore leaks one native player. popUpgrade has an opening path that releases and nulls the player in one branch, but it can still create a new player while an old one is held. I want it to release any player still held right before it creates the next one.

I could keep a single player and reuse it with reset() followed by setDataSource. The code never loads sounds that way, though: it always goes through MediaPlayer.create with a raw resource. The smallest fix that matches every call site is to change reset() to release() at the point of replacement. That also keeps the existing comments in popCredit and the slot screen accurate once I reword them. If create() ever returns null, the null branch on the next call still creates a player, so I'm not changing that flow.

The scene side is a different leak. A scene such as the challenge scene loads its textures and fonts when it is entered, and they stay in the texture and font managers after the player backs out to the menu. The test should count what the managers hold while on the menu, enter the challenge scene by touching gfx/mnu_challenge.png, run the engine, go back, and expect the same count. I can only reach the manager lists by reflection. I'll take the first declared field of each manager and treat it as a list. That is brittle, so I'll keep it in one small helper. Making the count come back even is work in the scene code itself, and I still need to check exactly what each scene loads and unloads.

Buying a plane hides gfx/planebuy.png, and once the button is hidden host.sprite no longer finds it. Its touch area is probably still registered, so a touch at that spot on an already-owned plane may run the purchase again. The test should keep the Sprite reference from before the purchase, touch it again afterwards, and check that USER_COIN is still 50. The fix belongs in the touch handling, which should ignore a hidden button.

On the splash screen, the delayed version check fires about 1.3 seconds in. If the user has already left, building an AlertDialog on a finishing activity is wrong. I'll skip the dialog when isFinishing() is true. APP_VER is then never updated, so the prompt simply comes back on the next start, which is acceptable.

For the media players, the tests should capture InterValue.media_player before the next sound is triggered and assert that the ShadowMediaPlayer state of the captured player is END. I'll do this after upgrade() followed by two booster taps, and in the item shop between the fuel and booster taps. Those two places cover both popUpgrade and the item-shop helpers. The test for job 5 now throws Exception because of the reflection helper, so its signature changes.